The network DI setup does not work as a Dagger graph. The network module classes carry provider methods but are not declared as Dagger modules, and most base provider methods are not marked as providers at all. The graph therefore cannot supply the network APIs, URLs, version name or telemetry resource. Once wired up, several bindings of the same type would clash, such as the plain strings and the two Retrofit instances. Each consumer needs to get the right value, and the card API must talk to the SDR backend.

Right now NetworkFeatureApiModule, NetworkModule, ControllersModule and OkHttpClientModule are plain classes with no @Module annotation. The base classes BaseNetworkModule and BaseNetworkFeatureApiModule define provide* functions without @Provides, so Dagger ignores them. Marking them all as modules and providers is the obvious first step, but it creates ambiguity. provideVersionName returns a bare String, and so do the recaptcha key and the payment, SDR, docs, actions and DAP URL providers. provideSnilsId and provideMedBookId both return Int. provideRetrofitSdr returns a Retrofit, and the feature API providers also take a plain Retrofit, which probably comes from another provider. Dagger would reject these as duplicate bindings, so each one needs a distinct @Named qualifier.

I choose @Named strings over custom qualifier annotations. That keeps things light and matches the many string and int values in the base module. The catch is that every consumer has to use exactly the same name. provideResource must ask for @Named("versionName"), and provideCardApi must ask for @Named("sdr"), so cards go to the SDR Retrofit while the other APIs keep the unqualified one. Every other injection site for these URLs and IDs probably needs a look to add matching qualifiers. A test should check that the component compiles and that the card repository uses the SDR base URL. It should also check that the telemetry Resource carries the app's version name, with "Unknown" as the fallback.